ShimmerListBinding and the other generated-style binding bases still extend a project-local BindingHelper. They should extend the standard androidx data binding base, so they behave like ordinary data binding classes and the custom helper dependency can go.

ShimmerListBinding currently extends BindingHelper. It holds final references to the empty-state view, title, content group, list, container and shimmer layout. Its constructor calls super(0, view, obj), which passes the observed-field count first, then the root view, then the binding component. I want it on androidx.databinding.ViewDataBinding. That constructor takes the same three values in a different order: binding component, root, then field count. So the change is more than swapping the import and superclass. The super call has to be reordered to super(obj, view, 0), or the arguments will not type-check.

The zero stays, because this binding observes no fields. The sibling bases need the same treatment: BaseSingleBinding, ToolbarBinding, FaqsBinding and the others. Both BindingHelper packages (binding and base) are in use, so each import has to be checked. SupportBinding also calls mapBindings, which now takes the component as a new leading argument. A test should inflate the shimmer layout and confirm every field is non-null and points at the right view.